The stop-search variables serializer no longer matches the search query class it writes. It still reads properties named latitudeOptional, longitudeOptional, queryText and filterStopPlaceOnlyOptional. The query class now exposes latitude, longitude, query and filterStopPlaceOnly, with nullable optional types. The serializer needs to follow the current property names and types so the code compiles. Absent values must still be left out of the request, and a present null must still be sent as an explicit JSON null.

Today the variables adapter checks value.latitudeOptional, value.longitudeOptional and value.filterStopPlaceOnlyOptional against Optional.Present<*>, and writes value.queryText through StringAdapter. SearchQuery now declares latitude and longitude as Optional<Double?>, filterStopPlaceOnly as Optional<Boolean?>, and query as a plain String, so none of the old names resolve. I'll point each check and each write at the new property. I'll test against plain Optional.Present without the star projection, because the type arguments can be inferred from the declared Optional types. The NullableDoubleAdapter.present() and NullableBooleanAdapter.present() chains already accept Optional of a nullable type, so they stay as they are.

The behaviour to keep is the split between the two cases. An Absent value skips both the key name and its value. Present(null) writes the key followed by JSON null. query and splitOnFareZones are still always written. The response adapters and fragment imports are being renamed at the same time, so the rest of the project probably needs a look for leftover references. A test should serialize a SearchQuery with latitude Absent, longitude Present(null) and filterStopPlaceOnly Present(true), then check the exact JSON keys and values that come out.